The cooldown message and the forced-player food check are written in a roundabout way. Turning the remaining milliseconds into whole seconds goes through a boxed Double just to get an int, and the forced-player loop takes each entry as a plain Object and casts it to String. Please tidy both spots so they read plainly and are type-checked, while players see exactly the same behaviour.

In both cooldown branches, %cd is filled by taking the stored cooldown minus System.currentTimeMillis(), dividing by 1000L as a long, then wrapping the result in Double.valueOf and calling intValue. The division is already integer division, so the Double adds nothing. A direct (int) cast of the long quotient gives the same truncation, so 4300 ms left still shows "4" and anything under a second shows "0", as the comment says. One difference is in the extremes. Double.intValue clamps to the int range, while an int cast of a long wraps. That would only matter for a cooldown over two billion seconds, which no real config produces, so I accept it.

In the forced-player loop, each entry is read as Object and cast to String. If config.forcedPlayers is declared as a String collection, I can loop over String directly and drop the cast. I still need to check that declaration, because a raw or Object-typed list would not compile. The case-insensitive name match stays as it is. Tests should pin the seconds shown for 4300 ms and for under 1000 ms, and a forced-player name that differs only in case.